The log core's tests only cover the case where the xlog library cannot load. Init fails, LogUtils output drops to logcat, and XLogManager.getRecord answers "call before init". The tests can now load xlog, so that fallback no longer describes what happens. The normal path is also left untested, and uploads and error reports depend on it.

The tests should instead show that:
- the log core starts and reports success to the host;
- LogUtils lines land in the log file and come back in the record;
- a business error such as PLAYER_ERROR keeps a copy of the log in its error folder;
- the debug status text reflects a running xlog.

Today XLogManagerTest expects init to fail. The first host event must be "initFail", the pingback's diy_result must be "0" with a non-empty diy_error_reason, and XLogManager.isInitialized() must be false. A LogUtils.w call is then checked through ShadowLog: a WARN item for the tag whose message is the joined parts. getRecord(1024) must return "call before init". The debug test never calls init. It expects "init status is null", "xlog workMode is -1000" and "logcatRunning is false" in getLogRecordInfo.

Now that an xlog library loads in the tests, XLogCore.init succeeds and every one of those expectations except "logcatRunning is false" breaks. More importantly, the fallback tests never exercise the writer and reader that the rest of the SDK relies on. The upload test already expects the uploaded file to carry a LogUtils line, and error snapping copies whatever xlog wrote. So I am replacing the fallback scenarios with the running scenarios rather than keeping both. The fallback can no longer be produced in this setup anyway.

Several tests now need an initialised core, so I am pulling the init call into a small initLogCore helper that returns the pingback list. Each test calls it. The debug test must call it too, otherwise it would still see a null status. For the main test I check both ends separately. First I read the log file directly through XlogFile.file() and expect " W L1Test: written to the log file", which pins the level letter, the tag and the joined message. Then I check getRecord. It must start with "XLOG_GETLOG_START\n", and the second line, Base64-decoded, must contain the same text. I ask for 64 * 1024 so a short test log probably fits whole; the old 1024 was only enough for the error string. The record's layout beyond those first two lines I leave unasserted.

For L2 I log an error, call snapError(ErrorType.PLAYER_ERROR), and list the folder from ErrorManager.getFile(FileType.InternalRoot, "PLAYER_ERROR"). I expect exactly one file, containing the line. That count depends on the folder being empty when the test starts, and XLogCore is a singleton that is initialised again in every test. I still need to check that repeated init is harmless and that Robolectric gives each test a fresh files directory. If it does not, the count or the file contents could carry over from an earlier test. That is why every content check is a contains or a startsWith rather than an equality, since the log file may hold lines from other tests.

The imports follow the new content. Log, ShadowLog and assertFalse go. Base64, File, Files, StandardCharsets, ErrorManager, ErrorType and XlogFile come in. The class comment now describes L1 as the file-and-record path. The upload test's new L3 case relies on the same init path, so it is worth running alongside.

The tests should pin down these outcomes:
- the first event is "initSuccess", diy_result is "1", and isInitialized is true;
- the formatted line is in the file and decodes out of the record;
- the snapped error log holds the error line;
- the debug text reads "init status is true", "xlog workMode is 0" (no compression) and "logcatRunning is false".